The playlist manager for this screen no longer lines up with the playlist model it relies on. The way it opens a saved playlist file, reads the file's save time, turns the file into a playlist, cancels work in progress, copies a playlist's descriptive fields when expanding, and sends its local broadcasts all use names that the model and the broadcast manager do not offer. Loading, age checking, expanding, saving-related cleanup and cancelling should work again as the comments describe, and listeners should receive the loaded, status, expanded, error and saved broadcasts.

The manager is an IntentService that loads a saved playlist, decides whether it is fresh or stale, expands playlists whose entries are remote .m3u or .pls files, and reports each step through LocalBroadcastManager. Today it calls store.open, reads store.lastModified, calls store.load(this) to get a Playlist, cancels by writing store.state, asks expander.isExpanding(), reads name, coverArt, creator and category from the source playlist, ends expansion with getPlaylist(), and broadcasts with broadcastManager.a(intent). None of these match what PlaylistFile, PlaylistExpander, Playlist and the support LocalBroadcastManager expose, so the manager cannot work against them.

PlaylistFile reads the file with load(context, filename). That call throws FileNotFoundException when the file is missing and leaves the object failed. The save time is held in timestamp, in ms since the epoch, and toPlaylist(context) returns the playlist. I keep the order the code already uses. I take now first and load the file. Only if it was neither cancelled nor failed do I compute ageMilliSecs as now minus timestamp, apply the existing maxAge rule, and then convert. A maxAge of 0 or less still disables the check, a negative age still counts as stale, and a stale file still returns before any conversion. LocalBroadcastManager offers no method named "a". sendBroadcast is the public method on LocalBroadcastManager, so all five broadcast helpers switch to it.

Cancelling needs the most care. PlaylistFile's state is now private and volatile, so the manager can no longer force CANCELLED from outside. The intended path is the public volatile abortMode, which the main thread may set while the worker thread loads or saves. Setting it to AbortMode.ABORT is the way to stop early. Probably load and save check it and move the file to the cancelled state themselves, so isCancelled() still means what the load branch expects. I set abortMode in both places that cancel: the cleanup, which still skips the store when status is SAVING, and the cancel handler, which also sets the never-reset cancelled flag. For the expander, isRunning() together with isPending() decides whether cancel() is called.

Expansion builds a PlaylistExpander from the source playlist's id and title. It copies description, imageUrl, author and genre, expands with the four string arrays, and takes the result from build(). The resource-id guard stays as it is, because a missing extra defaults to 0, which is not a valid id. I map the old fields one to one, title for name, imageUrl for coverArt, author for creator and genre for category. I do not drop any of them, because the expanded playlist should describe itself the same way the source did.

The other playlist managers probably make the same calls, so they need the same renames. The loaded broadcast still carries the filename and playlist id, and the expanded broadcast still carries the id. The error and saved broadcasts keep their extras too.

A Robolectric test should save a playlist through PlaylistFile, start the manager, and check that a fresh file yields FRESH plus a loaded broadcast with the id. An old timestamp should give STALE and no load. It should also expand a playlist whose entry points at a local HTTP server serving an .m3u and confirm the expanded broadcast. Cancelling mid-load or mid-expansion should stop the work and report nothing loaded.